The settings screen and the change-password screen have no automated checks, so regressions in them would go unnoticed. On settings, the notification switch should start on and remember when it is turned off. Clearing the cache should ask first and then show zero. Tapping the version row should offer an upgrade when a newer version is stored. Logging out should ask first and only then send the user to login. On change-password, a too-short password should be refused with the length tip. A valid new password should be saved on the server and sign the user out.

The mine-section tests already cover exchange and several other pages through Robolectric. They lean on helpers from MineTestBase, such as await, confirm, toast and the fake backend with its store. SettingActivity and ModifyPasswdActivity have nothing exercising them. These are the pages where a user changes persistent state: notice preference, cache contents, password and session. A silent break there hurts more than a display glitch would. I want one test per screen, each walking the whole flow the way a user would, rather than many tiny assertions.

For settings, the cache label only means something if the cache directory holds data. So before building the activity I write a 4096-byte file into the application's cache dir. Then I check that the label ends in "KB". I don't pin an exact figure, because the formatting or other cache files could shift it. Next the SwitchButton: it must start checked. After a click, Preferences.getNoticeState("1") must read "0". Checking the stored preference rather than the widget is what shows the state is kept. Clearing the cache goes through a confirmation dialog, which confirm() accepts. Afterwards the label must read exactly "0K". The version row should probably show a fragment tagged "upgrade", given the stored newer version the scenario describes. Since that check may go through the backend, I await it instead of asserting right away.

The logout step is the subtle one. Taking shadowOf(a).getNextStartedActivity() also consumes it. So just before tapping logout, I assert that nothing has been started yet. This proves neither the upgrade offer nor anything earlier bounced the user to login. Only after logout and the confirm do I expect LoginActivity. That ordering is what makes "the user stays signed in until then" a real claim.

For the password screen, I first enter "12345" and submit. The toast must equal the passwd_limit_tip string, so I compare against the resource rather than a literal. Then I fill both et_passwd and et_passwd_confirm with "abc123" and submit. The request is asynchronous, so I await the signed-out state: UserInfoCache's user info having a null userid. Then I look in the backend store's login_user table for userid "1". Its password must equal HttpManager.md5("abc123"). Reusing the app's own hash keeps the test tied to how the client actually sends passwords, rather than duplicating the algorithm.

This needs new imports: LoginActivity, UserInfoCache, HttpManager, SwitchButton, RuntimeEnvironment, File/FileOutputStream and assertNull. The fake backend probably needs data behind these flows: a login_user row for userid 1 and a stored version newer than the app's. That still needs a look alongside these tests.